The comments section under a title misbehaves in three ways. The header's count is not the number of comments. Neither the "new" nor the "top" sort chip reliably shows as selected. The block that follows the loading spinner, which probably offers a retry, is keyed to a refresh flag instead of a failed load. The header should show "Комментарии · N" with the real comment total (the bare title when it is zero). The chip for the active order should be highlighted. The retry or error block should appear only when loading has actually failed.

Today the header reads `loader.totalPages` to decide between the bare "Комментарии" and the counted form, so the number shown is a page count, not a comment count. The chip highlights compare `loader.getSortOrder()` with "new" and "top" through `Intrinsics.areEqual`. The loader keeps its order in a `MutableState<String>`, so that getter probably returns the state holder, not the string, and the comparison would never match. The branch after the spinner tests `loader.isRefreshing`, which is the wrong signal for a failure state.

The fix is to read what the loader already tracks. The header uses `getTotalCount().getIntValue()`, and the positive-only check stays as is. Both chips use `currentSortOrder()`, which the loader itself passes to the API when fetching comments, so the highlight matches the order actually requested. The failure branch keys on `getHasError()`. I could unwrap the state returned by `getSortOrder()` inline, but going through `currentSortOrder()` keeps a single source of truth. The same holder-versus-string mistake probably exists in the post-comment path (`pageLoad`), which decides whether to reset the order to "new", so that comparison gets the same treatment. The loader fields the UI and that extension touch need to be reachable, and `TvApi.postComment` should get its arguments in the order it declares. Both still need a check against their callers.

A test should pin down several things. With a total of 0 the header shows the bare title. With a positive total it shows the count. After switching to "top", only that chip reads as selected. A failed load shows the retry block, while a successful refresh does not. Posting a comment while on "top" should drop back to "new" and refresh from page 1.